CheckableItemBinding can only bind the layout whose checkbox has the id checkBox. A second checkable row layout also needs to go through this binding. That layout has a FrameLayout root, a checkbox with the id checkbox, a drag handle, a body container, three text lines and a title. Binding such a view today fails with "Missing required view with ID" because the first lookup finds nothing.

The binding should recognise that layout and expose its views. getRoot() should then return that layout's root. This lets both rows share one binding type without callers having to pick a different class.

Today bind(View) assumes a single layout. It looks up each required child in turn and stores each id just before its lookup. If a view is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource of the first missing id. When every view is found, it builds the instance through the private constructor that takes a ContainerLayout root, the checkBox, imageView, separator and the rest through titleView. getRoot() simply returns getRootView(). The other row layout uses different ids and a FrameLayout root, so it cannot get past the first lookup.

I need a way to tell the two layouts apart before the existing lookups run. The cleanest signal is the checkbox id itself: this layout has R.id.checkBox, and the other has R.id.checkbox. So bind first checks whether checkBox is absent and checkbox is present, and only then takes the new path. A view that has checkBox still goes down the existing path exactly as before, whatever else it contains. A view that has neither id also falls through and still gets the existing error message.

I could write a separate binding class for the other layout. But the goal is that callers holding a CheckableItemBinding can work with either row, so I keep it in this class. I add public fields for the drag-handle slot, the root slot, the body container and the three text views, plus a private field for the FrameLayout root. A second private constructor takes those views along with the shared checkBox and titleView. The new path mirrors the existing lookup style: the same labelled-break block, with id set before each lookup, so a missing drag_handle, slot_body, text, textSecondary, textTertiary or tv_title is reported by its own name. The root needs no lookup, but casting it to FrameLayout throws ClassCastException if it is some other type. That is acceptable because the checkbox check already points strongly at this layout.

In that constructor, rootView, imageView and separator have no counterpart, so I set them to null. This means any caller that reads imageView or separator, or calls getRootView() directly, will get null for the new layout. Those call sites still need a look before the second row is bound. getRoot() has to prefer the new FrameLayout root when it is set and otherwise fall back to getRootView(), so the original layout behaves as before. I also add an accessor that returns the FrameLayout root for callers that want it typed. Both the root field and the rootSlot field refer to the root view, since the root is passed in both positions.

Other binding classes are getting the same kind of second-layout branch, so this shape matches what they do, and I should keep the messages and fallback order consistent with them. R.id.checkbox, drag_handle, slot_body, text, textSecondary, textTertiary and tv_title must exist in R for this to compile. That is probably already the case, because the other layout uses them.

Tests should bind both layouts. For the original layout, they check that getRoot() is the ContainerLayout and that the old fields are populated. For the new one, they check that getRoot() and the accessor return the FrameLayout, that each new field holds the right view, and that checkBox and titleView are shared. They should also remove each new required child in turn and assert that the exception message names that id. Finally, a view carrying both checkbox ids should still take the original path.